The codebase has several near-identical rectangle value types (Box, Rectangle, GeomRect, BoundingBox, Extent and others). Callers have to juggle imports and convert between them. We want one shared rectangle type used everywhere, including selection painting in the table view.

In SelectionPaintable, the bounds of the selection grow to cover every selected handle. When the edge cursor is visible and a selected edge exists, the code reads the edge's box() as an app.cache.Box and adds its top-left and bottom-right corners, using x(), y(), width() and height(), to the AWT bounds. The broader effort moves box-like values onto the single app.geom.Rect type. So here I only need to swap the import and the declared type of q, assuming box() now returns Rect. I should check that Rect keeps the same accessor names, because other call sites use getX(), public fields and static intersects.

The painting arithmetic stays the same. A test should confirm that the repaint bounds still include the selected edge's box corners when the edge cursor is visible, and ignore it when it is not. I still need to look at the edge type's box() and remove any leftover Box users.